The lifecycle-aware observable only deals in untyped values: it stores `Any?` and accepts only `ValueObserver<Any?>`. Every caller has to cast what it receives. Nothing stops one publisher from pushing a value of the wrong kind. I want the observable to carry a single value type chosen by its owner. Upcoming sync components, such as locale alongside time zone, could then publish and observe typed data without casts.

Right now `LifecycleObservable` keeps `latestValue` as `Any?` and a set of `ObserverEntry` objects, each wrapping a `ValueObserver<Any?>`. `setValue` stores the value and pushes it to every entry. `addObserver` replays the latest value unless it is null. Each entry remembers its `lastValue`, starting at null, and forwards only when the new value differs. Nothing ties the observers to what is published. The fix is a type parameter `T` on the class and on `ObserverEntry`. `observe`, `addObserver`, `setValue` and `update` then all speak `T`. The stored fields stay `T?`, because null still means "nothing yet". I prefer this to keeping `Any?` with typed wrapper functions per caller, since the observer set itself should hold only one kind.

I'm also renaming the `setValue` parameter to `newState`, so callers that pass it by name need to use that name. Every existing user has to pick a type argument. Anything that assigned a `value` property directly probably needs to call `setValue` instead, and that still needs a look across the project. One edge case: if `T` is itself nullable, setting null is stored but never replayed, which matches today's behaviour. A test should check that a typed observer receives a published value. It should also check that an equal repeat is suppressed for that entry, that a late observer gets the latest non-null value, and that an observer added before any value receives nothing.